Refund handling in YFSRefundManager mismanages two running amounts. When a charge reduction is mostly unmapped or unusable amount, the amount subtracted from the mapped charge transaction requests can come out negative, which raises them instead of lowering them. When unusable authorization grows, the payment's partial-reversable amount goes up when it should go down. Both should move in the right direction and never drop below zero.

In the reduction loop, reduceCtrMappedRequestAmount gets dReduce minus unmappedAmount minus the released unusable delta (unusableAmount - oCharge.getUnusable_Amount()). The comment says mapped requests should drop only by the mapped part of the reduction. When the unmapped and unusable portions together exceed dReduce, that argument is negative. A negative reduction probably adds to the mapped request amounts. I clamp the value at 0.0 with YFCDoubleUtils.max so an over-covered reduction leaves mapped requests unchanged. I don't adjust unmappedAmount here, because the computation only decides how much reaches the mapped requests.

In the partial-reversal branch, partialReversableDelta is the smaller of the growth in unusable amount (tmp - cTran.getUnusable_Amount()) and partialReversable. Marking more authorization as unusable should use up reversable capacity. The current code clamps the delta at zero and then adds it to getPartialReversableAmount, so the value rises. I change it to subtract the delta from the current amount and clamp the result at zero. The existing comment already says the amount can go negative and should be set to 0. Tests should cover a reduction where unmapped plus unusable exceeds dReduce, and check that mapped request amounts don't increase. They should also check that growth in unusable amount lowers the partial-reversable amount and floors it at zero.